The image viewer dialog and its sibling dialog fragments are hard to read and maintain. Comments refer to methods by short names like n4, A4, T3, q4, B1 and e3 that appear nowhere in the code. Locals and parameters carry names like str, window2, bundle and layoutapptransparentviewBinding. Window setup passes bare numbers such as -1, 0 and 1. Anyone reviewing the dialogs has to guess what is meant. I want the names, comments and literals to say plainly what they are (dismiss, show, setArguments, getDialog, match-parent, transparent, no-title), with the runtime behaviour left exactly as it is.

The viewer dialog works: it lazily reads key_arg_uri from its arguments and throws if the key is missing. In onCreateView it inflates ImagePairBinding from the fragment's own context with no parent. In onStart it stretches the window and clears its background. In onCreateDialog it asks for no title and sets FLAG_FULLSCREEN. Tapping imageOne dismisses the dialog. The problem is readability. The class comment says tapping calls n4 and that A4 is skipped. The constructor comment says newInstance calls T3. The showing check talks about q4, onCreateView mentions B1, and onStart mentions super.e3. None of these names exist in the code, so a reader cannot follow them. I replace each with the real method: dismiss, show, setArguments, getDialog(), getContext() and super.onStart.

The same goes for the locals. The lazy uri value is called str. The binding copy in getBinding is called layoutapptransparentviewBinding although its type is ImagePairBinding. The windows are called window2 with no window1 anywhere. The click helper's parameter is imageviewerdialogfragment. The lambda parameter view1 sits right next to onViewCreated's view. I rename these to uri, imagePairBinding, window, fragment and clickedView. The overrides take bundle, layoutInflater and viewGroup. I rename those to savedInstanceState, inflater and container, matching what the framework documents. Parameter names do not affect overriding, so this is safe to do.

The literals are the part that needs the most care, because they must keep their exact values. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and MATCH_PARENT is -1. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is 1. I use the named framework constants rather than introducing my own fields or helpers. The goal is only that each call reads as what it does, and a local constant would be one more name to look up. The ordering comment in onCreateDialog still holds: the no-title request comes before any content, because the view is supplied later in onCreateView.

I keep the structure as it is on purpose. I could fold onCloseClick$lambda$2 into the lambda, drop the unused inflater and container, or simplify the instanceof chain in the showing check. Each of those is a behavioural or structural edit that deserves its own review. Here I only rename the helper's parameter and leave its odd name unchanged, since it is unclear what else might refer to it. The null-tag-as-empty-string lookup stays, and so does the rule that a fragment counts as showing only when getDialog() is non-null.

The sibling dialogs have the same problems and get the same pass. ImageDialogFragment's Glide callbacks use o, itarget and z, and its comments mention q4 and n4. ImageDialogFragment2 has string and string2 for the button texts and literal 0 and 1 in onCreateDialog. CalendarDialogFragment takes str as the tag in show and in isDialogShowing. Each of these files also needs the Color import where a transparent ColorDrawable is built. Other dialogs in the package probably carry similar names, and I should grep for the short method names in comments before calling this done.

Since nothing is supposed to change at runtime, a test should pin down the current behaviour so any slip shows up. After onStart, the window's layout params should be match-parent in both dimensions and its background transparent. The dialog should have no title and the fullscreen flag set. A click on imageOne should dismiss the dialog. A fragment built without key_arg_uri should still throw when the uri is first read. Showing twice under the same tag should still add only one dialog.